Tester records for a version are handled inconsistently. Checking whether a tester exists in a version and removing a tester both look up the row through the tester's own environment, and they fail outright when the tester has no environment set. Updating a tester's row looks it up through the version's environment instead, so it can miss the row that the check and the delete would find. All three operations should locate the same row, and they should keep working when a tester carries no environment of its own.

Three queries on the tester table (STT_ columns) build their WHERE clause from application code, environment, version number and programmer login. The existence check and the delete both take STT_CENV from tester.getEnvironment().getId(). The comment above the delete says this is intentional: it must use the same key that testerExistsInVersion checks. Both throw a NullPointerException when the tester has no environment. The update query that sets STT_JUJNBR, and probably other columns, takes STT_CENV from version.getEnvironment().getId(). When a tester's environment differs from the version's, the update targets a different row than the one the check confirmed, and it may update nothing.

I don't want to just switch everything to the version's environment. That would break the documented contract that rows are keyed by the tester's own environment. So in all three places I resolve the environment the same way: use the tester's environment if it is not null, otherwise fall back to the version's. The update then matches the check and the delete. None of the three fails when a tester has no environment, because the version's environment is already assumed to be non-null when the application code is read from it in the same clauses. I repeat the inline conditional in each query instead of adding a helper, which keeps the change local. The same expression in all three spots is what keeps them aligned.

A test should cover a tester whose environment differs from the version's: the check, update and delete must all hit the same row. It should also cover a tester with a null environment: all three must fall back to the version's environment without throwing. Other places in the class that build STT_CENV may need a look for the same mismatch.